On Android 10 and later, the backup and restore entries in the advanced settings screen ask for storage permissions first, and they do not go on until both read and write are granted. The document picker used for both needs no such permission, so these steps are at best an extra prompt and can leave the picker unreachable. The send-log entry should show whenever activity logging is turned on, but today it follows an in-memory state rather than the saved setting. The screen should also handle the picker results in a direct, readable way.

Right now the advanced preferences fragment registers its three result launchers with callback objects: CallbackAdapter2 with code 1 for permissions, DispatchingCallback with code 3 for creating the backup document, and CallbackDispatcher with code 1 for opening the restore document. From the fragment alone I cannot tell what each one does. The index picks a branch somewhere else. Both showBackupDialog and launchRestoreFilePicker check storage permission on every release from API 23 up, with no upper limit. Read is checked through ResourceUtils and write through StoragePermissionUtils. If either is missing, the method sets pendingBackup or pendingRestore, launches the permission request and returns.

That has no upper bound, and that is the problem. From API 29 the picker works without storage permission. The storage permissions are meant to be declared only up to API 28, so on newer devices asking for them cannot work as intended and may block the picker. I will limit the check to M through P, that is SDK_INT at least M and below Q. From Q on, the method goes straight to the dialog or the picker. I will also keep the comment on showBackupDialog accurate about that range. The write check moves to ResourceUtils to match the read check, so both checks come from one place.

For the launchers, I would rather have two private methods in the fragment that take an ActivityResult than keep the indexed callback classes. The create-document result does nothing unless the code is RESULT_OK. On RESULT_OK it exports through PrefsManager to the returned URI and shows either the saved message or the error message. The open-document result also returns early unless the result is OK. It then tries to take a persistable read grant on the URI; a SecurityException there is only printed, so the import still runs. After that it imports the file. On success it shows the loaded message and calls PrefsManager.resetInstance, so later reads see the restored values. On failure it shows the loading error. Any exception from the import is caught. The permission launcher calls the existing onPermissionsResult with this fragment, so the pendingBackup and pendingRestore logic still works the same way.

Today the send-log button depends on the static WeatherUtils3.updating, which onPreferenceChange writes when logActivity changes. A static flag starts false in every new process, so after a restart the button can disappear even though logging is still on. I will read the saved "logActivity" boolean through PrefsManager with a default of false. onPreferenceChange will just return true so the value is stored. As before, the button is only removed when the screen is built, so the change takes effect the next time the screen opens.

Some other calls move to helpers as well. Sending the log uses AppLogger.sendLogFileByEmail with the absolute path from AppLogger.getLogFile. Clearing the cache takes its base path from AppLogger.getCachePath and removes the cache directory with Kotlin's FilesKt.deleteRecursively. That is probably already on the classpath, but I need to check. I should also check that the path AppLogger.getCachePath returns matches what the removed call returned, because the suffix cleanup depends on it. The imports for the classes no longer used come out.

Tests should check these points. On API 29 and later, neither the backup nor the restore path launches a permission request. On API 23 to 28 with write missing, a request is launched and the pending flag is set. A cancelled picker result shows no message. A successful restore resets PrefsManager. The send-log entry is removed when logActivity is false and stays when it is true, including after a process restart.